The Saved tab's Following page shows only the ids of what the user follows. It needs a proper row for each followed podcast or magazine, built from that item's newest document. The page should also update live, so an item unfollowed from its row leaves the list.

Today AccountRepository can sync the follow ids through syncFollows and expose them via observeFollowing, but it has no way to fetch the latest documents of what the user follows. Without that, the Following page cannot render a meaningful row, only raw ids. I am adding a suspend call that fetches ApiRequests.FollowedInSaved on Dispatchers.IO through perform, the same way the FollowedIds fetch works, and returns its latestDocuments. I return an empty list when the response or its field is null. That keeps callers simple, and an error still surfaces as ApiException, which the view model already turns into a load state. I also import Document for it.

The view model calls this right after syncFollows. It groups the documents by followId, keeps the newest per item, and rebuilds the rows each time observeFollowing emits. This is what lets an unfollowed item drop out of the list. A test should pin the full flow: the user follows a magazine from its issue page, sees it listed in Saved's Following page, taps the row's follow icon, and the backend no longer holds the follow while the row is gone.